In the city list adapter, the row-binding code keeps each city entry in a local called `statusResult`. The name hints at some status value, but it is just the search result for that row, so anyone reading or changing the binding logic is misled. Please give it a name that says what it holds. Rendering, selection and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter takes `results.get(position)` and stores it in `statusResult`. It then uses that local to ask `listener.isCitySelected` with the uid, to get the name used as the title, to pass to `selectResult` from both the optional click-area listener and the whole-item listener, and to decide whether the address text shows the address or falls back to the title. Nothing about it has to do with status, so the name is just misleading. A related cleanup is going into the city select activity, where the field holding `IdRes.statusBarView` becomes `statusBarView` instead of `headerView`. That is the opposite case: there the name should mention the status bar.

I'll rename the local to `result` to match the `Results` type and the `results` list it comes from. The anonymous click listeners capture it, so it needs to stay effectively final. The rename keeps it assigned once, so that still holds. Every use inside the method has to change together, or it won't compile. I see no change in behaviour: the selected styling and the address fallback read the same value as before, and the divider check against `results.size() - 1` does not use it at all. No new test is needed. The current binding and click tests should keep passing, and the selected-row and empty-address cases are worth a quick manual look.